The Enemy unit has fallen out of step with the rest of the unit hierarchy. The shared base classes, the asset loader, the tile and sprite layer, and the effect and target APIs have been given clearer names. Enemy still uses the old member names and the old asset accessor, so it no longer builds. Its hooks also no longer override the base-class methods that drive animation, attack timing, attacks and drawing. Enemy should build against the current API and behave exactly as before. That means the same action sequence, animations, attack frames, escape logic, ranged attacks, healing and drawing.

Right now Enemy reads its action table through rpg.assets.getActions(Tile.actionTable, 21). It keeps its sequence in actions, its position in actionIndex and the running action in currentAction. It picks an animation into anim and takes frameCount from sprite.getFrameCount. Its hooks are called updateState, canTarget, performAction and drawAt. The siblings now use one vocabulary instead. Boss and ChasingUnit load through rpg.Assets.load on Entity.table and use actionSeq, seqIndex, action, animIndex, tileLayer and tileLayer.getCount. ChasingUnit also assigns that count to cooldown. The hooks are now updateAnimFrame and showAttack, and Boss overrides both. Until Enemy follows, it calls members that no longer exist. It would also stop overriding the hooks the base class calls.

The fix is to rename, not redesign. The constructor loads slot 21 from Entity.table into actionSeq. updateAnimFrame keeps the same state and action to animIndex mapping, then sets cooldown from tileLayer.getCount(animIndex), the way ChasingUnit and Boss do. canTarget becomes isAtAttackFrame and compares against the action field. performAction becomes performRangedAttack. drawAt becomes showAttack and draws through tileLayer.drawFrame, or through rpg.Assets.effectSprites.drawFrame in state 6. I could bridge the old names with thin wrappers in the base class, but the siblings have already moved. Keeping two vocabularies would only hide which hooks are actually overridden.

Several calls move to their new names as well. distanceTo becomes manhattanDistance. moveTowards becomes moveAround. The target's onTurnStart and onPointer become weaken and applyPoison. Effect becomes MoveOrder and takes tileLayer. restoreHealth becomes heal. In the projectile constructor, attackPower() is replaced by getAttackRange() and faction by direction. I also read the target's position from target.posX and target.posY, so the cast to Entity2 goes away. That I can do directly on target assumes posX and posY are on whatever type target now has; I need to confirm that. I also want to confirm that the values in those projectile argument slots mean what Projectile expects, because the names alone do not make that obvious.

One trap is tryEscape. It already has a local byte named action, which now shadows the field of the same name. Every assignment of the chosen action therefore has to be written as this.action. Otherwise the local is updated, the field is left alone, and the enemy silently repeats its old action. The drain branch needs similar care. Where it cleared and then read target.lastDamage, it now clears and heals from hero.lastDamage. That only preserves behaviour if hero is the same object that takes the damage during tryRangedMove or tryFlankMove. It probably is, but it needs a check.

Other files are changing to the same vocabulary, such as Boss, ChasingUnit and Monster. Any remaining caller of the old Enemy method names elsewhere in the project still needs a look. The projectile and effect constructors must also accept tileLayer where they used to take sprite.

A test should pin down the animation chosen for each state. That means 2 maps to 1, 4 maps to 2, and the default is 0. Under state 3, actions 1, 4, 5, 6 and 7 map to 7, 3, 4, 5 and 6. The test should also check that cooldown equals the layer's count for that index, and that isAtAttackFrame still fires on frame 4 for action 1. For tryEscape, it should check that the sequence index wraps and that the field action really changes. Action 10 should set maxRange to 3 and action 11 should set it to 100. Action 1 should enter state 3 only when the Manhattan distance is at least 3. Finally, the drain action should heal by exactly the damage it recorded.